The OrderHistoryHolder and the other list holders each import BaseDraweeView from a different package (drawee, draweeview, image, widget), so the image view type is inconsistent across the app and may not resolve. All of them should use Fresco's SimpleDraweeView directly, so the holders compile and bind images the same way.

OrderHistoryHolder declares mSimpleDraweeView as BaseDraweeView, imported from a drawee package. Sibling holders pull a class of the same name from draweeview, image or widget, and MyDraweeView extends the drawee one. With so many packages for one concept, it is unclear which class is real, and the imports are probably broken in places. The holders only need a Fresco drawee that takes an image URI, such as calling setImageURI in onBindData, so SimpleDraweeView already covers that. I am not going to settle on one of the BaseDraweeView packages as the single wrapper, because it would add a type with no behavior of its own.

In this file the change touches only the import and the field type. The findViewById lookup and its null handling stay as they are, because the field stays nullable. The other holders and MyDraweeView need the same swap, and some of them also need their MAPPER or LayoutProvider code brought in line with SugarHolder. I still need to check that the layout XML declares a view that is a SimpleDraweeView or a subclass of it. A test should inflate the order history row and check that the image view resolves and accepts a URI.